The room black-list screen still calls the old room-core accessors. It asks the room basic manager for getBlackListMgr() to query and remove entries, and it reads the black list through the room session's getRoomMembers(). The room service has been reorganised, and black-list handling now sits with the room's setting controller and setting state. This screen needs to move to that API so it builds against the new room core and keeps loading, refreshing and removing black-listed members as it does today.

The activity does three things with the black list. loadBlackList() asks the room basic manager to query it. onQueryBlackSuccess and onRemoveBlackSuccess carry no data themselves, so each one rebuilds the whole list from the room session and passes it to queryNormalListSuccess. The remove dialog dismisses itself and calls removeBlack(member.getAccount()), and then waits for the success event instead of editing the list in place. All of this goes through getBlackListMgr() and getRoomMembers(), which no longer fit the reorganised room core. Other callers are being moved the same way, for example getMessageMgr() to getTalkCtrl() and getRichCtrl() to getEntranceCtrl().

The fix is to point each call at its new home: getRoomBasicMgr().getSettingCtrl() for queryBlackList and removeBlack, and getRoomSession().getSetting().getBlackList() for reading. I will not restructure the screen, for example by having the event carry the list. The comments describe a deliberate design where the session is the source of truth and events only signal. Keeping that design makes this a pure rename, so behaviour stays as it is. The event classes RoomEvent.OnQueryBlackSuccess and OnRemoveBlackSuccess keep their names here.

Before relying on this, I need to check that the setting controller still posts those same events after a query or removal. I also need to check that getSetting().getBlackList() returns a type queryNormalListSuccess already accepts. A test should confirm that opening the screen fills the list from the session's setting state, and that after a removal the refreshed list no longer contains the removed account.